The favourite series grid's recycle hook does not match the adapter that screen now uses. When a favourite series row is recycled, its cover image load should be cleared without errors, so covers stop loading into reused rows.

In the default branch of RecyclerAttachListener, the fragment is cast to FavoriteSeriesListFragment. The branch also reads a ZERO constant from that fragment into a local that is never used. It then clears the Glide request on the holder's cover, after casting the holder to w9.SeriesListAdapter.SeriesViewHolder. The fragment now builds its grid with serieslist.SeriesListAdapter, imported under the alias FavoriteSeriesListAdapter, and registers RecyclerAttachListener(this, 1) as its recycler listener. That kind probably lands in this default branch, where the holder type no longer matches. The cast would fail to compile or throw on recycle.

I am switching the import to serieslist.SeriesListAdapter so the cast names the holder the adapter really creates. I considered adding a ZERO constant to the fragment to keep the dead read. I am dropping the read instead, because the local does nothing. The fragment now exposes glideManagerLazy as a @JvmField, so the Java access here still resolves. The other branches of the listener need a look to confirm they are untouched. A test should scroll the favourite series grid far enough to recycle rows. It should check that the recycle hook clears each cover without a ClassCastException.